Every adapter that builds list thumbnails repeats the same few steps for each file type it handles. It scales the decoded bitmap to the thumbnail size and caches the scaled copy. It then recycles the original, but only when the scaled copy is a different object, because the scaler hands back the source itself when it is already the right size. Having this guard copied into many places invites a copy that forgets it and recycles the bitmap that was just cached. The steps should live in one shared place, and the current behaviour must stay exactly as it is.

In this adapter there are three thumbnail paths: audio, image micro thumbnails, and bitmaps decoded from a file with Util.creatBitmapFromFile. Each one calls Bitmap.createScaledBitmap to reach BITMAP_DESIRED by BITMAP_DESIRED and wraps the result in a SoftReference on fileDetail. It recycles the source only when the scaled bitmap is not the same object. That guard matters. If the source already has the requested size, createScaledBitmap returns the source itself, and an unconditional recycle would leave a dead bitmap in the cache. The same block, with slightly different comments, also sits in UploadFileAdapter and FileAdapter.

I want one static helper in Util, scaleBitmap(src, size). It scales to size by size, recycles src unless the scaler returned src, and returns the scaled result. Each call site then becomes a single setBitmap call.

A wrapper that always recycles would look tidier, but it would bring back the very bug the guard exists to prevent. A cache-storing helper that takes fileDetail would tie Util to the adapters' detail type. Returning the bitmap keeps the helper generic.

Order changes in one respect. The scaled copy is taken before the source is recycled, and the cache is set before the REFRESH_LIST message is sent. One existing comment in this file's first path says the scaled copy is stored "before the original is recycled". That no longer holds, because the helper recycles before returning and setBitmap runs only afterwards.

The other two adapters need the same swap. UploadFileAdapter's audio path has a comment about releasing the full bitmap, which should now say "unless it is that copy".

A test on Util.scaleBitmap should check two cases:
- With a source larger than the target, it returns a new bitmap of size by size and the source is recycled.
- With a source already at size by size, it returns that same object and the object is not recycled.